Every Robolectric test that starts the app as Android does repeats the same boilerplate: a companion object whose @BeforeClass method calls AppStart.beforeClass(), and an @After method that calls AppStart.after(). The copies differ only in layout and method names. I want that setup declared once and reused, so a new test can't forget the teardown.

CommunicationPreferencesTest, like AccountHubTest, AddressBookTest, ChangeMarketTest, PasswordResetTest and others, declares a companion with a @JvmStatic @BeforeClass start() calling AppStart.beforeClass(), plus an @After calling AppStart.after(). Some name them backend() and forget(), and some write them on one line. A per-test JUnit rule could replace the @After, but not the class-level @BeforeClass. A ClassRule would need its own wiring in every class. An abstract base class in the testing package is the smallest change that carries both hooks. JUnit 4 runs a superclass's @BeforeClass and @After on subclasses, and that includes static methods exposed from a Kotlin companion via @JvmStatic.

Each test then extends it and drops the After and BeforeClass imports. It keeps the AppStart import only where the body still calls AppStart.setUp() or AppStart.mainActivity(). In CommunicationPreferencesTest nothing else uses AppStart, so that import goes too. Other test classes with the same pattern probably need the same treatment, and each is worth a look. One thing to confirm: none of them defines its own methods named start or after that would clash with the base class. The existing tests already pin the behaviour: they should pass unchanged, which shows the hooks still run.